The test suite has two copies of the helper that idles the main looper's clock until a condition holds: one in HomeTest, allowing 250 rounds, and one public in LiJiHuiShouTest, allowing 200. Other test classes, such as MyTabTest, reach into LiJiHuiShouTest just to borrow it. There should be one shared helper that every test uses, so the tests no longer depend on each other and all wait with the same limit.

Today HomeTest has a package-private static runUntil that loops 250 times, and LiJiHuiShouTest has a public runUntil that loops 200 times. Each round advances the main looper by 50 ms with idleFor, checks the condition, and sleeps 20 ms. MyTabTest calls LiJiHuiShouTest.runUntil directly. Another test class static-imports it from LiJiHuiShouTest too. So an unrelated test class is acting as a utility holder, and the two copies have drifted apart in their iteration limit.

The right home is TestSupport, which already holds idleUntil and whose doc comment is what both copies refer to. I am moving one runUntil there as a public static method and keeping the larger bound of 250 rounds. That way no caller that used to pass within 200 rounds gets less time than before. TestSupport needs Duration imported. Then I delete both copies and their now-unused imports (Duration, Callable, Looper where nothing else uses them). In MyTabTest I drop the LiJiHuiShouTest import and call TestSupport.runUntil. The other callers switch their static import. This is only a refactor, so the existing tests passing unchanged is the check. A test that uses the refresh layout, like the YouHuiQuan coupon-count wait, confirms that the shared helper still advances the looper clock.